The profile screen's action handling is hard to read because the fragment's helper methods for getting the host activity, showing a dialog and looking up a theme color are called through short, meaningless names such as l0(), p1() and q0(). Anyone reviewing the block, delete, secret-chat, save-photo or call actions has to guess what each call does. The profile action listener, and the other places that use the same calls on the profile fragment, should call these helpers by readable names so the code says what it does. Behavior must not change.

The onItemClick handler in ProfileActionListener routes each menu id to an action on the owning ProfileActivity. It leans heavily on three owner methods: l0() returns the host activity (the whole handler is skipped when it is null, and it is passed to dialog builders, CallHelper.startCall, CallHelper.joinGroupCall, MediaController.R and the storage permission check and request), p1() shows a dialog, and q0() resolves a theme color key such as "dialogTextRed2" for the destructive positive button. The names carry no meaning, so every confirmation path reads as opaque.

What I want is to call these through descriptive names: getParentActivity(), showDialog() and getThemedColor(). From how they are used here they clearly map that way: l0() feeds a Context-taking builder and calls checkSelfPermission and requestPermissions, p1() receives a built dialog, and q0() takes a color key and returns what setTextColor accepts. Before switching, I still need to confirm that ProfileActivity, or the base fragment it extends, really exposes methods with those names and matching signatures. If they are only short names today, the rename has to happen at the declaration, and then every caller has to move with it.

I am keeping the approach a pure rename at call sites rather than wrapping things in a local helper or caching getParentActivity() in a variable. Caching would look tidy, especially in the id 21 branch, which calls it four times. But it would quietly change when the activity is re-read, and the point here is zero behavior change. The same goes for the null guards: the outer check, the extra check in the id 5 branch and the early return in id 21 all stay, just spelled with the new name. The id 20 branch, which sets its negative button directly and calls create(), keeps that odd shape too.

Other users of the same calls have to move in step, otherwise the build will fail or the code will be half-renamed. DebugMenuLongClickListener uses l0() for a Toast and a dialog builder and p1() to show the debug menu. PhotoViewerClickListener2 passes l0() into the photo viewer. I will search the project for remaining l0(), p1() and q0() calls on ProfileActivity and similar fragments. Unrelated methods with the same short names on other classes must not be caught up in a blind text replace. Other unclear names in this file, such as s1, d7, q5, C4 and r5, are out of scope for now.

On edge cases, nothing changes in the logic. A null activity still drops every action. When the dialog has no button for -1, the red tint is still skipped. The id 21 save path still checks write permission under the same SDK 23 and 28 bounds and BuildVars.forceStoragePermission. It still requests with code 4, and it still silently skips a file that does not exist.

For tests, the useful checks are behavioral. With no parent activity, onItemClick does nothing for any id. The block (id 2 non-bot path), delete contact (5), secret chat (20) and delete photo (35) confirmations are shown through the owner's dialog method, and the positive button of the tinted ones gets the "dialogTextRed2" themed color. The save action requests WRITE_EXTERNAL_STORAGE with request code 4 when permission is missing on an affected SDK level. Beyond that, a clean compile across all changed callers is the main proof that the rename is complete.